The "OpenSearchGame" click action doesn't open a real game search today. It switches the main screen to its search menu tab and uses the bean's id as the sub-tab. Users who tap a search entry expect to type a game name and get matching games. This action should open a dedicated game search screen.

Right now ClickUtil handles "OpenSearchGame" by calling PageUtils.selectPage with MainActivity.MENU_SEARCH and clickBean.getId(). That only lands the user on the category-style search tab, with no way to search by name. I'm adding SearchGameActivity, a standalone screen with a text box. It runs a search when the search button is tapped or the IME search action fires, and it shows a toast for empty input. The action will simply start that activity. It no longer needs an id, so MainActivity's import in ClickUtil goes away. Anything that still wants the search tab can use "toAppTab" with tab "menu_search" and a subtab, which already routes through PageUtils.selectPage.

Callers that relied on the old behaviour have to move over. GameModeTest drives the search tab through "OpenSearchGame", so it probably needs to switch to "toAppTab". In ClickUtilTest the parameter row for "OpenSearchGame" should expect SearchGameActivity with no extras, not MainActivity with menu and tab extras. A broader screen test should cover the empty-input toast, a search that finds a game, and the empty-result view.